The two widget left-handle tests, one widening and one narrowing, each carry the same twenty-odd lines of setup: install a weather app, build a provider, bind a widget, place a 2x1 widget on page 2, start the launcher, enter edit mode, find the frame and drag its left handle. The copies have already drifted. They bind the widget differently, under different ids, and only one prepares the rows. I want both tests to share one setup and one drag, differing only in start column and drag direction, so a future change to resizing is made once and the tests stay readable.

Right now aWidgetWidenedLeftKeepsItsNeighboursCellTaken and leftHandleNarrowsTheWidgetFromItsLeftEdge each install org.example.weather and build an AppWidgetProviderInfo with the WeatherWidget component and simple_list_item_1 as its initial layout. Each then stores a LauncherAppWidgetInfo with spanX 2 and spanY 1 on the desktop at page 2, row 1, and starts the launcher through HomeRig.start(). Each enters edit mode on the widget's cell and takes the last child of the drag layer as the resize frame. It then touches four pixels inside the frame's left edge at its vertical middle and moves that point one cell width sideways before lifting and idling. The only real differences are the start column (1 for widening, 0 for narrowing) and the direction, which is minus one cell for widening and plus one for narrowing.

There are also differences that carry no meaning. The widening test registers the widget with addBoundWidget(7, provider). The narrowing test does it in two steps, addInstalledProvider followed by bindAppWidgetId(1, ...). Only the narrowing test calls HomeRig.rows(null) before adding the widget. Neither test depends on the widget id, so these are leftovers of copying, and they are exactly the drift I want to remove.

I will pull everything from the app install through the final idle into one static helper that takes the start column and a signed number of cells. It computes the end point once, as the handle plus cells times page.getCellWidth(), and uses it for both MOVE and UP. It returns the CellLayout, because the widening test still has to check page.isCellFree(3, 1). The alternative the code hints at is a JUnit @Before method, but the widening test has to place its Alpha shortcut at 3, 1 before the launcher starts, and the two tests need different start columns. A @Before would have to start the launcher before either of those is known, so a parameterized helper fits better. I am also keeping the asserts in the tests rather than in the helper, because each test checks a different placement string.

For the binding I settle on the single addBoundWidget call with id 7, which is the shorter form, and I use 7 in the LauncherAppWidgetInfo as well so the two ids match. I keep HomeRig.rows(null) in the shared path. That means the widening test now runs it too, and it runs after HomeRig.shortcut has added Alpha. I still need to look at what rows(null) does. If it clears or resets stored items, it would remove Alpha, and the test's point about Alpha's cell staying taken would then pass or fail for the wrong reason. In that case the call has to move ahead of the shortcut, or out of the helper.

A possible edge case is that the widening test starts at column 1 and drags one cell left, so the widget reaches column 0. That is the grid edge, which is fine here, but the helper does not guard against a start column and drag that go past it. That is acceptable for a test helper with documented parameters.

The test outcomes should stay the same. Widening should still give the placement "2 0 1 3 1" with cell 3, 1 still occupied, and narrowing should still give "2 1 1 1 1". Keeping those exact assertions is what shows the merge changed nothing. If rows(null) turns out to disturb Alpha, the isCellFree check is the one that will expose it.